Mangling an activity name fails when the name contains a character above U+00FF that needs escaping, because the lookup goes past the end of the 256-entry hex table. Such names should be mangled like the others, with the character written as its hex code between underscores, instead of crashing.

Right now, in the escaping branch of the mangling loop, each character that is not kept as-is goes straight into `hexValuesOfCharacters[ currentCharacter ]`. The comment says the table has exactly 256 entries and assumes every character reaching that branch is at most U+00FF. A non-Latin-1 character in an activity name breaks that assumption and throws an index-out-of-bounds exception. The table's row for '-' turns "my-ws" into "my_2d_ws", so its entries look like the lowercase hex code between underscores.

I could widen the table, but that cannot cover all char values sensibly. Instead I keep the table for codes below its length and, past that, build the same form from `Integer.toHexString` with underscores around it. That stays consistent with the table's style without guessing at padding. A test should pin down that "my-ws" still gives "my_2d_ws" and that a name with a character above U+00FF mangles without throwing. Whether unmangling or other readers of these names can decode multi-digit codes still needs a look.